Analytics calls across the app pass bare numeric codes for screens, sections and activity types, such as 101 for the menu page and 1 for a click. These are hard to read and easy to mistype. The click-stream calls should use named values, so their meaning is clear, while still sending the same codes.

In MenuFragment.onPause I post a click-stream event with AnalyticsManager.postClickStream(getActivity(), 101, 1, ...). Nothing at the call site says that 101 is the menu screen or that 1 is a click. The same pattern shows up in HomeFragment (100), EPGHomeFragment (700, plus section codes 46, 48 and 52), LauncherActivity (102) and MenuActivity (SECTION = 1). One comparison in EPGHomeFragment, the check against 48 for the favorites tab, must keep pointing at the same value that the favorites tab assigns. Giving both sides one name removes the risk of them drifting apart.

The project already has a Constants holder with a RequestCode group. Since HomeFragment uses Constants.RequestCode.MENU_PICK_REQUEST, I'll add ScreenType, ActivityType and SectionType groups beside it rather than a separate analytics class. Here I only need to import Constants and substitute ScreenType.MENU and ActivityType.CLICK. The named values must stay plain ints equal to the old literals, so the payloads don't change. A test should check that each named value equals its old number and that the posted event is otherwise the same.